On the photos step of the post-ad flow, the photo grid does not respond to touch. Tapping the grid's add cell does nothing, although the separate add-photo area above it opens the gallery. Tapping a photo's delete icon leaves the photo on the draft. Dragging a photo to a new spot rearranges it on screen, but the server never learns the new order. Users expect the add cell to open the picker and the delete icon to remove the photo from the listing. They also expect a reorder to be saved, and the parent flow should notice when a photo has been deleted.

Right now NewPostPhotoFragment builds a RealtyPhotoAdapter, attaches an ItemTouchHelper with ItemMoveCallbackListener, and sets the adapter on rvPhotos. The only click handling it wires is on aurMediaRealtyPhotoAddPhotoArea, which calls openGallery(). The adapter already reports taps and moves as AdapterState values through its liveData: OnTakePhotoClick, OnDeletePhotoClicked carrying realtyFileId and index, OnPhotoMoved carrying the reordered realtyFileList, and OnPhotoEdit. Nothing in this fragment observes that liveData, so those events go nowhere. That is the whole cause. The grid's own cells are fine.

I'll observe adapter.liveData with viewLifecycleOwner.observe, using the observe extension, and route each state in one when block. OnTakePhotoClick goes to openGallery(). A delete goes to viewModel.deletePortfolioRealtyFile(realtyId, realtyFileId, index). A move builds an UploadFileOrderRequest by mapping the list to UploadFileOrder(index, id.orZero()) and passes it to viewModel.uploadFileOrder. OnPhotoEdit has no meaning on this step, so it stays a no-op. Since the when covers every state, a new state added later will force a decision here. I'm not handling deletion optimistically in the fragment. I also observe viewModel.livedata and call reportToParent() only on State.OnFileDeleteSuccess, so the parent step updates only after the backend has really removed the file. Using viewLifecycleOwner rather than the fragment keeps observers from piling up when the view is recreated. One edge case: a file with a null id becomes 0 in the order request. That is probably harmless for files that have been uploaded, but the backend's handling of it still needs a look.

The test should run on a phone-sized config and seed a draft with one photo. It should tap position 0, the add cell, and check that the Matisse PickerActivity is started. Then it should tap photo_delete on position 1, settle, and assert that the backend's photos array is empty and the grid holds only the add cell.